Exposing a subject as a read-only Observable relies on an internal rx operator whose name says nothing, reached through E or lift with f1_2.a_2.a. This is hard to read and ties app code to rx internals. Every such exposure should use the public, self-describing form instead.

In AddCompaniesAction the completable is built from singleResult.E(f1_2.a_2.a), wrapped in b_2.a and b_2.b. The apparent purpose is to hide the PublishSubject behind a plain Observable, but the reader has to guess that from an unclear internal operator in rx.internal.operators. The same pattern repeats across many classes, sometimes as E(...) and sometimes as lift(f1_2.a_2.a), with unchecked casts where the generic type does not line up.

I'll replace each occurrence with asObservable(), which states the intent and is public API. That lets me drop the f1_2 import everywhere and the cast at the one lift site that has one. The swap should keep behaviour the same as long as that operator only hides the source, which I'm assuming rather than checking here, so it's worth a quick look at f1_2 first. Tests should confirm that the empty-request path still completes at once and that emissions still pass through the exposed streams.